The stored-inventory shipment entry screen under ui/transaction/inventorysell/shipment does not build. Its product rows load images, its error handling reads a failed call's error body, and it turns server colour strings into colours, all through util helper names that the util package does not have. These calls need to resolve to the app's existing helpers so the shipment flow compiles and behaves like the rest of the app.

The util file already gathers small helpers for the stored item's live price screen (inventorysell/ask). Each one hands off to an existing app helper, or does the plain work its name says, under the name that screen uses. For example, the three-argument ImageView.load forwards to the app's load with named drawableRes and scale. The new shipment entry calls three more names that nothing declares: an image load that takes url, placeholder, drawable, useOriginalSize, circleCrop and scale; an error-body parse from a Throwable; and a nullable String to colour int. I could rename the call sites across the shipment package. Instead I'll follow the file's pattern: add thin forwarding functions and widen its header comment to cover the shipment entry.

Forwarding details:
- loadImageOrUrl passes its arguments in order to the app's six-argument load. I still need to check that this resolves to that overload and not to the three-argument one in this file, and that the parameter order matches.
- parseErrorBody returns fromThrowable's result and stays nullable when no body exists.
- toColor forwards to parseColorOrDefault, so null or malformed strings fall back to the default background.

Tests should pin those two fallbacks and the null error-body case.